The presenters and fragments post and match events by raw integers such as 18, 5, 7, 24 and 91. Nothing in the code says what these numbers mean, and a mistyped number would fail silently. Every sender and receiver should refer to events by a readable, shared name, and behaviour should stay exactly as it is.

In MySourcesPresenterImpl, the "ECM0008" branch of the connect response calls EventManager.sendEvent(Event(18)) to report that the token is invalid. The same literal 18 is sent from UsingPresenterImpl, FromSharePresenterImpl, MineShopPresenterImpl and CollectPresenterImpl. ShoppingFragment's onEvent matches against bare 5, 7, 18, 107 and 108. The meaning of each number lives only in people's heads. A typo in one place would mean some listener never reacts, and no error would appear. I could add a local constant in each file, but the values have to agree across senders and receivers. So I refer to named members of a shared EventType in net.dalmefen.utils. Here 18 becomes EventType.EVENT_TOKENDISABLE.

The named values must keep the exact integers they replace, or listeners elsewhere will stop matching. That includes any listener still comparing against raw numbers, which I need to check. Other files that still send or match literals also need a look. A test should show that an ECM0008 response still delivers an event that ShoppingFragment's token-removal branch handles.